The worker queue's task type is called Task2, and the serializer interface that DataSerializer implements is called sl2. Neither name says what the type is, and readers of TaskQueue and Companion have to go look them up. Both types need names that describe them: a task run by the worker queues, and a serializer for data models. Behaviour should stay exactly the same.

TaskQueue works entirely in terms of Task2. add hands the task back when the buffer is full. poll casts what it removes from the buffer to Task2 and reads info.mode to decide whether the task is blocking. stealAt casts the slot at position & 127 and takes it only if its blocking flag matches. Task2 is just an abstract Runnable that holds a TaskInfo, so the name carries no meaning. sl2 has the same problem: it is an empty interface extending ModelSerializer, and Companion.serializer() returns it.

I am renaming the types rather than adding wrappers or aliases. Aliases would leave both names in use. I will rename Task2 to WorkerTask along with its constructor, and sl2 to DataModelSerializer. Then every reference has to follow: the signatures and casts in TaskQueue, Companion.serializer(), and the implements clause on DataSerializer. Other subclasses of Task2 elsewhere in the project probably need the same edit, and I still need to check. No logic changes, so the existing queue tests should pass as they are. A compile that succeeds confirms no reference was missed.